Stream lists do not refresh when the posts behind them change. After a sync writes new activities, or a post is updated or deleted, the open stream stays stale until the screen is rebuilt. The change signal goes to one shared "stream" address for the whole app and does not carry the account, so it is probably not reaching the per-account, per-stream address that each list watches. Every stream of the affected account should refresh as soon as its posts change. Separately, the stored source name of an activity should record the source's type name.

Three write paths in this class end in notifyStreamsChanged(context), one of them only when notifyStreams is set. Today that builds "content://" plus EsProvider.getAuthority(context) plus "/stream" and notifies it. So do the single-activity paths, which the comment there describes as telling "the streams that hold the post through their common parent". The stream lists, though, probably register their cursors on URIs from EsProvider.buildStreamUri(account, streamKey), which carry the stream key and the account. A notification on a parent URI reaches observers registered on that parent with descendants enabled. It also reaches an observer registered on a child, such as a single stream's URI. The missing account part is a likely mismatch.

I will have notifyStreamsChanged take the account and notify each stream's own URI. A single post update does not know which streams hold the post. Looking that up through the join would take more work. So I will query the distinct stream_key values in the account's activity_streams table and notify buildStreamUri(account, key) for each. The cursor closes in a finally block. Since the query runs on the account's own database, other accounts are not disturbed. The cost is one small distinct query per write, which is fine. One edge case: a stream whose rows were all just deleted is no longer in activity_streams, so it gets no notification. That is worth a look if a full replace can empty a stream. Every caller already has the account in hand, so each call site only passes it along. I also need to change source_name to store activity.getSource().getType().name() instead of getName().

A test should register a ContentObserver on buildStreamUri(account, key) for a stored stream. It should then check the observer fires after a bulk insert, after a single-post update, and after a delete. It should also check that an observer for another account's stream does not fire. Finally, it should check the stored source_name equals the source type's name.